The three-argument callback interface is still called v7.f_2, and its method is just d. Any reader of ContentLambda and the other screen-body classes has to guess what these names mean. Rename the interface and its single method so they clearly say "function of three arguments" and "invoke it". The doc comments that refer to the method should follow the new name.

ContentLambda implements v7.f_2 and overrides d(firstArg, secondArg, thirdArg), then switches on kind to pick one of three bodies. The same opaque pair appears across many classes, including LabelLambda, MenuButtonContent, BoardScreenContent, ShopItemLambda and RetryFlagSuspend. A few of them import f_2 directly. The names are unclear and say nothing about the contract. I'm renaming the interface to Function3 and the method to invoke, which matches the Function0 type these classes already use. AnimatedVisibilityContent calls the two-argument e_2 through g, and that becomes Function2.invoke in the same pass. A wrapper interface over f_2 would add a layer without removing the old names, so I'd rather rename in place.

The behaviour doesn't change. Only the type name, the method name and the comment text in ContentLambda, ShopItemLambda and RetryFlagSuspend that says "d" now say "invoke". Every implementer and every call site of d on this interface has to move together, or the @Override annotations will stop compiling. I still need to check the callers in the files not listed here. RetryFlagSuspend's header comment also mentions a state flag named d, and that one stays as it is. The build compiling is the main check. A test could invoke ContentLambda with each kind through the renamed interface and confirm it still returns the unit value.